The tile animation code in c_BoardTile passes `this` to the scale-action constructor through an explicit cast to c_IActionCallback. The class already implements that interface, so the cast only adds noise. Remove the cast in p_animateOut and p_animateIn so the code reads plainly, with the animation behaviour left exactly as it is.

Both p_animateOut and p_animateIn build a c_ScaleAction with m_ScaleAction_new and pass `(c_IActionCallback)(this)` as the callback argument. c_BoardTile declares `implements c_IActionCallback`, so `this` already has that type. The cast is an upcast that the compiler performs anyway, and removing it only makes the calls easier to read. The scale factors of 0.1f and 10.0f, the 200 duration and the trailing 0 all stay the same. The resize steps and the storage into m_outAction and m_inAction stay the same too.

One risk to check is whether m_ScaleAction_new is overloaded with another parameter type that c_BoardTile also satisfies. If it is, dropping the cast could make the call ambiguous or select a different overload, so I need to look at c_ScaleAction's constructors before relying on this. The same redundant cast probably appears in other classes that also implement the callback interface, and those likely want the same cleanup. No behavioural test is needed beyond confirming that the project compiles and that tiles still animate in and out.